The currency tables (display names, currency codes, the code-to-position map and the default position) live in a class called PermissionConstants, under field names like primaryList, secondaryArray and valueMap. Nothing about them relates to permissions, and the names do not say which list holds names and which holds codes. Anyone working on the currency spinner has to guess. The tables should be easy to find and their fields should say what they hold.

Right now loadCurrencies in MainActivityTask builds a sorted list of codes, a parallel list of names, a map from code to position and a default index. It writes them into PermissionConstants. "primary" means names and "secondary" means codes, but only by convention. The even the doc comment has to explain that PermissionConstants holds the currency tables. Readers and writers of this class include BackgroundTask.storeCache, UiUpdateTask, CallbackTask, MainActivity's empty-table check and GroupsTest, and they all inherit the same confusion. I'd rather rename than add comments. A comment explains a bad name once, but a good name explains itself at every use. So I'm giving the tables a class named for what they are, with fields named names, codes, nameArray, codeArray, codePositions and defaultIndex.

The values and the order of the assignments stay as they are, so behaviour should not change. Every reader and writer has to move at once: the imports and field references in each of those classes, and the test's reference to the codes list. I still need to grep for any remaining PermissionConstants uses before deleting it. The existing GroupsTest assertion, which compares a group's currency with the second code, should keep passing.